On the "me / created" screen, the results of opening a chat, favouriting or unfavouriting a character, and loading the favourite and liked character and memory lists are observed against the hosting activity rather than the screen itself. When the screen's view is torn down and rebuilt while the activity lives on, old listeners stay alive. Handlers can then run more than once, touch an adapter that is no longer on screen, or fire after the screen has gone. These results should be delivered only while the screen's view exists and stop when it is destroyed, like the other tabs.

Right now every LiveData in this fragment's observe block, covering commonViewModel.chatRecord, userFavoriteCharacterState, cancelFavoriteCharacterState, and userViewModel's favoriteCharacterList, favoriteMemoryList, likedMemoryList and likedCharacterList, is observed with requireActivity() as the lifecycle owner. So every BaseStateObserver I register lives as long as the activity, not as long as this fragment or its view. Each callback reaches into view-side state: dismissLoadingDialog, meCreateAdapter.updateFavorite with selectedIndex, the list adapters, and requireActivity().openImChatWithId.

The cause is a mismatch between where the observers are registered and what owns them. observe() probably runs each time the view is created, as the base fragment normally arranges. If the view is destroyed and recreated while the activity stays up, for example when paging away and back or returning from the back stack, a fresh set of observers is added and the old set is never removed. Each state change then reaches every stale observer as well as the current one. That means duplicate loading-dialog dismissals, favourite toggles applied through an adapter tied to a dead view, and possibly a second openImChatWithId. The old observers also keep the old fragment, binding and adapters reachable. If the fragment is detached while the activity lives, the requireActivity() call inside the chat callback can throw.

The fix I want is to bind each of these observers to viewLifecycleOwner. They are then removed automatically in onDestroyView and become active again only with the next view, which is what the callbacks assume since they all touch the UI. The code suggests two other routes. One is keeping the activity owner and calling removeObservers in onDestroyView. That is manual bookkeeping that is easy to get out of step with new observers. Using the fragment itself as owner is the other, and it still outlives the view in back-stack cases. The same swap is being made in the memory, album, mine, home and chat-list fragments, so doing it here keeps the tabs consistent.

Edge cases need care. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to confirm in BaseVMFragment that observe() is only called while the view exists. LiveData replays its last value to a new active observer, so when the view is recreated the latest chatRecord or favourite state is delivered again. That replay happens with either owner, so this change neither causes nor fixes it, and a re-opened chat on view recreation needs its own look. A hidden fragment keeps its view lifecycle started, so observers stay active while hidden, as they were before.

Beyond the observers I can name, the rest of this file's observe block, roughly between the unfavourite observer and the favourite-list observer, still needs a look for any remaining requireActivity() owners. The same goes for any observer on an activity-scoped ViewModel registered outside observe(). The ViewModels themselves stay as they are; only the owner passed to observe changes.

A test should create the fragment, destroy and recreate its view, then post a success value to userFavoriteCharacterState. The callback should run exactly once, against the current adapter. It should also check that posting to chatRecord after onDestroyView does not call into the fragment. A similar check on one of the list LiveData, such as likedMemoryList, should show the list is populated once per emission after recreation.